Several names in the Android client are misspelled or say nothing about what they do: the order-details request is called getpOst with a parameter named oiderid, the QQ Zone share method is qq_qone, and a local holding the masked phone number is moliles. The same kind of typo shows up elsewhere in the app (duwnUrl, cityy, moblie, Countdown). These names make the code hard to search and read and invite more mistakes. Please rename them to clear, correctly spelled names across the app. Behavior must stay exactly the same.

In RoutDetail, onCreate calls getpOst(orderid). That method posts the token and order id to BaseUrl.order_info, and its parameter is spelled oiderid. The name getpOst says nothing about which request it sends. Order_Payment has its own getpOst with the same misspelled parameter. I'll name both order_info so they match the BaseUrl endpoint they call, the same way ComAdress's add call becomes user_address_add. The QQ Zone share method qq_qone is copied in RoutDetail, AfficheActivity2 and Invite_friends, so I'll rename it to qqzone in all three and update each click listener that calls it. The local moliles in the phone-masking code becomes maskedMobile.

This is a rename only. The masking still keeps substring(0, 3) and substring(7, 11), which assumes the number has at least 11 characters, and I'm leaving that as it is. The request parameters and their keys stay the same, and so does the null token when none is stored. The Javadoc on initListener says "getpOst calls the two in that order", so it has to name order_info or it becomes wrong. Because these methods are public, I need to search the project for any callers outside these activities, and check any reflection or layout onClick attributes, before renaming. In MyApplication, renaming getDuwnUrl and setDuwnUrl means DownloadService has to change, and whatever code calls setDuwnUrl (probably the update check) has to change with it.

There is no new behavior to test. The build is the main check, since a caller I miss will fail to compile. A manual pass should confirm that the route detail screen still loads the order details, that the QQ Zone share still opens from each screen, and that the masked phone number still shows as before.